In the DEBT branch of the strategy parsing in ServicePriceManagerPro, the local holding the sub-strategy text is named as if its entries were separated by semicolons. They are actually separated by '|'. The name should match the real delimiter, so readers don't misread the format.

When the strategy is StrategyKind.DEBT, the code takes everything after position j in detail and stores it in a variable called semicolonSeparatedStrategies. It then hands that variable to a StringTokenizer that splits on "|". The Spanish comment just above says the same thing: entries are separated by '|', and from each one the second ':'-separated field is taken. So the comment and the tokenizer agree, and only the variable name is wrong. Someone reading it could think the input format uses ';' or try to "fix" the delimiter.

I'll rename the local to pipeSeparatedStrategies and leave the null check, the tokenizer, and the subs list construction as they are. Behaviour doesn't change. The variable is local, so no other code refers to it, and no test needs to change beyond whatever already parses DEBT details.